ConfigActivity has collected several small lint and static-analysis warnings. It calls a redundant toString() on a String before upper-casing the day label. It has two local variables that are assigned but never read, one holding a preference value and one holding a temperature unit label. It also has unnecessary casts on findViewById results. Please clean these up so the warnings go away, without changing any visible behavior of the configuration screen.

In setTimeAndDate, SimpleDateFormat.format already returns a String, so calling toString() on it before toUpperCase() does nothing. The surrounding comment says output uses English names and is upper-cased. Dropping the extra call keeps that behavior and the existing try/catch. In the spinner setup, lastTag is read from Prefs with the key "KEY_LAST_LOG_TAG" and never used. In handleUnit, the unit string is built from the celsius and fahrenheit mock resources and also never used. The only real work there is updateConfigData with CONFIG_TEMPERATURE_UNIT_IN_CELSIUS.

Deleting both locals is safe as long as the calls behind them have no side effects I need. Prefs.getString and getString on resources are plain reads, so removing them changes nothing, though it is worth a quick check that Prefs.getString does not do anything unusual. I am not going to start using these values somewhere, because nothing in the surrounding code suggests they were meant to feed anything.

In onNestedActivityInflated, the (TextView) and (Button) casts on findViewById can go. This only compiles if the build targets an API level where findViewById is generic, so I need to confirm the compileSdk supports it. The field types still drive type inference. No other files need to change. Tests should only confirm that the day label is still upper-case English and that toggling the temperature unit still updates the config flag.